Before the first location fix arrives, the city list screen can crash. Tapping the located-city entry fails when there is no current location yet or when the location's city code is missing or not numeric. The displayed address can also fail when a location has no POI list. The screen should tell the user it is still locating and stay open until there is a real located city to return.

Today the tv_location_name click handler calls LocationUtils.getInstance().getCurrentLocation().getCityCode() with no null check and passes the result to Integer.valueOf. That means a missing location throws a NullPointerException, and an empty or non-numeric code throws a NumberFormatException. The handler also takes cityName from tvLocationName's text, which may still be a placeholder rather than a located city. In the location callback, getPoiList().size() is called without a null check.

I'll fetch the location once. If it is null, or its city code is empty or not all digits, I'll show "正在定位中..." and break without finishing. Otherwise I'll return location.getCity() and the parsed code, so both values come from the same fix. Wrapping the parse in a try/catch would hide the problem and still finish the screen, so I'd rather not. The POI check gains a null guard. MainActivity's city polling should use the same numeric check so the two screens agree. A test should pin down three things: with no fix, tapping shows the toast, the screen does not finish, and nothing crashes.